Every Robolectric test class that talks to the stub backend copies the same setup and teardown. Each one starts a StubServer, points the API host system property at it, and afterwards clears preferences, clears the property and stops the server. The copies can drift apart, and a new test can easily forget a step. Each test should get a fresh stub backend and a clean state from one shared place.

Right now StartTest, HomeAdsTest, TradeJobsTest, AccountJobsTest and HttpRoundTripTest each hold a StubServer field. Their @Before starts it and sets HttpUtil.API_HOST_SETTING to its baseUrl. Their @After calls PreferenceUtil.getInstance().clearPreference(), clears the property and stops the server. The code is identical in every class, so a change to the lifecycle has to be repeated by hand everywhere. I want a JUnit rule, StandIn, in the host test package next to Backend. It does the start, property, clear and stop sequence around each test and hands out the running server through server(). A shared base class would also work, but a rule composes better with classes that still need their own @Before. HttpRoundTripTest is one of those: it keeps x.Ext.init.

Once the rule is in place, every test drops its @After, its server setup and the StubServer import. It declares a public final StandIn field annotated @Rule, and every direct use of server becomes standIn.server(). That covers smsCode, suggestions() and the register helper. The rule's teardown has to run even when a test fails, so the property and server never leak into the next test. I should check that rule ordering against the Robolectric runner still leaves PreferenceUtil usable at cleanup. The existing tests passing unchanged is what pins this down.